Once a shop has set its withdrawal password, tapping a channel's withdraw button in the bonus list checks the withdrawal card and then stops. A card that passes the check (anything but a postal savings card) opens nothing, so the shop cannot withdraw after its first withdrawal. The card check should lead straight into the withdrawal password dialog. The withdrawal test should also confirm that the result screen names the receiving card and does not warn of payment in several sums.

In WithdrawChannelAdapter, onBankCardChecked handles the card check only for the failure paths. With status "1" and card data, a bank code of POST gives the "提现银行卡不支持邮储银行" message. With status "1" but no data, the user is sent to AddBankCardActivity with request code 501. Any other card falls through and nothing happens. That is the missing step. The first-withdrawal flow works because it goes through password setup, not through this branch, so the gap only shows up once a password exists.

The fix is an else branch after the POST check. It builds a TakeMoneyInputDialog, initialises it with the user's mobile from WebApplication's user info and the channel, and shows it on the activity's support fragment manager under the tag "TakeMoneyInputDialog". I keep it inside the card check rather than opening the dialog before the check, so POST cards and cardless shops still get their existing handling. The cast of activity to FragmentActivity probably holds where this adapter is used, but that is worth confirming. I'll also update the javadoc so it describes the new path.

In WithdrawTest, I extend the existing password-withdrawal test. On the result screen, tv_arrivebank should read "中国工商银行(尾号7890)" and alert_layout should be GONE, because the amount is paid in one sum. After the order list check, I refresh the shop info so the app knows a password is now set. Then I click profitBtn on the first channel again and wait for the fragment tagged "TakeMoneyInputDialog" to appear on the selection activity. The class comment gets a line describing this behaviour.